The home-screen label and list code reaches the same label widget and the same request signing through different, inconsistently named calls such as setLabels, a, signer, params and setTag. Move the gift label click handler onto one shared naming scheme so the home tabs read alike and are easier to maintain.

Today GiftLabelClickListener sets categoryId on the fragment and redraws the labels through commonLabel.setLabels with a fresh GiftLabelViewAdapter. It resets page to 1 and then sends the list request. Before that request it calls client.signer.signInt(categoryId) and reads client.signer.sign for ApiClient.api.giftPackList. The gift, information and trade callbacks and listeners reach the label widget and the signer under several different names. I am moving this listener onto the shared names: commonLabel.setItems, client.requestContext.sign(categoryId), and ApiClient.apiService.queryHomeGift with requestContext.apkInfo as the first argument.

The behaviour must stay the same. Only categoryId is signed, not type or page. The sign call must still come before the request because apkInfo is read afterwards, and the page size stays 10. I am not folding signing into the request call. Keeping the two steps separate matches the other listeners and callbacks, which need it too. The sibling label classes and HomeGiftFragment move to the same names at the same time. A test should check that a label tap signs exactly the chosen categoryId before the request and asks for page 1 with size 10.